Several screens hold their view binding in fields named with bare numbers, such as `binding20` in the refund application screen, `binding21` in the contact-service screen and `binding8` in the settings screen. The names say nothing about which layout or screen they belong to. They make the code and its tests hard to read, and easy to mix up when one screen's test reaches into another's binding. Each of these fields should have a name that says what it holds. The screens should behave exactly as they do now, and their tests should keep passing.

In the refund activity, `initData` casts the base class's inflated `binding` to `ReportFormBinding` and stores it in a public field called `binding20`. Every other piece of the screen then goes through that field. This includes wiring the callbacks and view model and underlining `linkText`. It also covers anchoring both popups on `imageRow1`, writing the chosen order into `orderNo`, and reading the selected reason and `inputDesc` in `submitRefund`. The field also drives the row and close-icon visibility in `refreshImageViews`. The number 20 carries no meaning. The same pattern shows up in the contact-service activity with `binding21` and in the settings activity with `binding8`. I am renaming these to `refundBinding`, `contactBinding` and `settingBinding` so that each name reflects its screen.

I also considered dropping the typed fields and casting the inherited `binding` at each use. Another option was to make the base activity generic over its binding type. Casting at each use would scatter the same cast across dozens of lines. The generic base class would touch every subclass and change how the base class works, which is far more than a naming cleanup calls for. A plain rename keeps the types, the visibility and the single cast in `initData` exactly as they are. The behaviour of all three screens then stays identical.

The refund field is public because the Robolectric test reads it directly. The test uses it to click `closeIcon` and to pick entries from `imageContainer` and `imageRow1`. It also checks `orderNo` and `imageRow2`, and it casts the field to `OrderDetailBinding` to press the submit button. All of those references have to move to the new name in the same step or the test will not compile. The contact-service field is also public. I still need to search the project for any other class, or any test, that reads `binding21` or `binding20` from outside. The settings field is private, so its rename stays inside that class, including the `onResume` line that toggles `mEmptyView` from `vipLevel`.

The rename has to be complete within each file. A single missed occurrence, such as one branch of the `size` cases in `refreshImageViews` or one of the two `showAsDropDown` calls, is a compile error rather than a silent bug. Anything that refers to the old names as strings would not be caught by the compiler, though. That includes shrinker keep rules or reflection, and I should probably grep for the old names as text to make sure nothing like that exists. Data-binding layouts refer to generated binding classes, not to these Java fields, so they should be unaffected.

Nothing about order, null handling or the cast changes. The comment that `initData` assumes the layout produces a `ReportFormBinding` stays true. The Chinese inline comments stay as they are.

For tests, no new behaviour needs pinning down. The existing refund tests already exercise the renamed field end to end. One test picks an order and a reason, attaches a voucher and submits. The other checks that a missing reason and a missing voucher are refused with the right toast. Those tests should pass unchanged apart from the field name, which confirms the rename kept behaviour intact. I will also build the contact-service and settings screens and run any tests that touch them.